The native recommendations fetch path that builds a fresh placement request asks for only one recommendation, even though the code already defines a default count and even reads it into a local just before building the placement. Callers who rely on the default therefore get a single item instead of the normal batch. The placement built on this path should request the project's default count. While in this method and its neighbours, the unused locals, the unused import, the throwaway object creation and the unclear variable name should be cleaned up so the intent is readable. Nothing else should change.

In the fetch path that unwraps `wrapperCallbackHolder`, the code reads `Constants.DEFAULT_COUNT` into a local `defaultCount` and then ignores it. It builds `new TBLPlacementRequest(articleId, 1)` with a hard-coded 1. So every request built here asks the server for exactly one recommendation. The unused local points to the intended value, so the bug is a literal left in place of the constant. I will pass `Constants.DEFAULT_COUNT` straight to the constructor and drop the local. I am not adding another named local, because that is the pattern that let the mismatch go unnoticed.

The same file has several more dead locals of that kind. There is a `consentDefault` read from `ConsentPreferences.DEFAULT` in the consent branch, an `APPLY_ARTICLES_COUNT` in the next-batch path, and a second `defaultCount` beside the query parameter map. None of them is read, so I will remove them. Once `consentDefault` goes, the `ConsentPreferences` import has no other use in the lines I am touching, so it goes too. I still need a quick compile to confirm nothing else in the file refers to it. In the next-batch path the comments say the stored placement's count is overwritten only when `articlesCount` is positive. That logic uses `placementRequest.getRecCount()`, not the removed constant, so it stays as it is.

In the response handler there is a bare `new RecommendationsParsing();` whose result is thrown away. I want to delete it. First I should check that the constructor has no side effects, such as static initialisation the parsing code depends on. If it does, deleting the statement would silently change behaviour, and that needs handling on purpose. If the constructor is trivial, the statement is noise. The array `params2`, used when merging monitor URL parameters into `paramsMap`, is an unclear name. I will rename it to `monitorParams`. The split-on-`&`, split-on-`=` loop stays as it is, including the empty-string fallback when a pair has no value.

One edge case is that any caller or test that quietly depended on a count of one will now see more items. The server may also return fewer than requested, so callbacks must already handle short lists. This is probably fine, but it is worth checking callers that index into the result. The consent branch and the monitor merge keep their current behaviour because only dead code and a name change there.

For tests, I want one that builds a request through this path and asserts that the placement's rec count equals `Constants.DEFAULT_COUNT`, not 1. An existing next-batch test should still show that a positive count overrides the stored placement and zero or less keeps it. A check on the monitor-params merge should confirm that the keys and values, including the empty-value case, still land in the query map after the rename.